In the carbonate-hardness calculation from acid capacity, the intermediate hardness value is stored in a variable named `temp`. That name says nothing about what the value means, and in a water-chemistry app "temp" could easily be read as temperature. The code should make clear that the value is the carbonate hardness in °dH before it is converted to the user's chosen unit. The result shown to the user must not change. The related pH/CO2 calculator has the same vague naming and should read consistently with this one.

Right now the handler parses the acid capacity from `etSaeurekapazitaet`, accepting a comma as the decimal separator. It multiplies the value by 2.8 and stores the product in `temp`. Then it passes `temp` through a chain of `Umrechnung.wasserhaerteDHzu…` calls chosen by `strPrefEinheitWasserhaerte`, with options "2" through "7", and falls back to the raw °dH value otherwise. The comment above the line already calls it °dH, but the variable name hides that. Nothing is wrong with the math. The problem is only that a reader has to work out what `temp` holds, and "temp" invites confusion with temperature in this domain.

I'll rename the variable to `karbonathaerte`. That is German, like `haerte` and `ergebnis` next to it, and says exactly what the value is: carbonate hardness in °dH. I'm not reusing `ergebnis` for the intermediate value. Keeping the unconverted °dH value separate from the converted result makes the fallback branch obvious. A plain rename touches only the declaration, the six conversion calls and the else branch, and it leaves the existing `#.##` formatting and unit labelling exactly as they are.

The pH/CO2 calculator uses the same pattern with `temp`. It also has `prozent`, a pointless copy of `ph`, so I'll rename `temp` there and use `ph` directly, to keep the two screens parallel. The behaviour must stay identical. A test, or a quick manual check, should confirm that an acid capacity of 1.5 still gives 4.2 °dH, displayed as "4,2". It should also check the other unit options, and confirm that empty input still clears the result text.